Both school major group headers, the draggable one and the plain one, are private to their own files, so the rest of the module cannot reuse them. They also read the risk tier from a `riskLevel` property on `MatchSchoolItem`, which no longer matches how the item exposes its risk level. The headers should be usable elsewhere in the module and should keep showing the correct tier label and colour.

Today `DraggableSchoolMajorGroupHeader` is private. It draws a drag handle, then a tier `Text` that takes its label and colour from `item.riskLevel`, then a rate text in the same colour, all in a ConstraintLayout. `SchoolMajorGroupHeader` in the sibling file is also private and reads `item.riskLevel` in the same way. Because the item now gives its risk level through `getRiskLevel()`, all three places that read the property in this composable have to switch to the call, along with the one in the other header. I am making both composables `internal` and not public. They only need to be reachable from elsewhere in this module, so wider visibility would widen the API for no gain.

Callers should be searched for any other `riskLevel` reads on `MatchSchoolItem`, since other files probably change as well. The layout, constraints, sizes and weights stay as they are. A test should check that a header for an item of a given tier shows that tier's label and colour, for both the tier text and the rate text.